The order screen is hard to read and no longer lines up with the code around it. It calls the barcode scanner, toolbar, bottom sheet, dialog builder and scan-result type through short letter names that say nothing. Its calls into the session, API client, order dialog, product adapter, message helper and voucher model also use method names that do not match what those classes now offer. Provider grouping and price sorting read fields whose names suggest the wrong data. The screen should build against the current helpers and read plainly, with ordering behaviour unchanged.

Right now OrderActivity implements a scanner callback interface named h.a.a.b.a_2.b_2 and holds its scanner as an h.a.a.b.a_2. It starts and stops the camera through a() and b(), and reads the scanned text with result.e() on a c.a.c.n. The toolbar goes through this.a(toolbar) and this.l().b("")/d(true). The date picker dialog comes from c.a.a.c.r.b_2(...).b_7(view).a(), and the bottom sheet peek height is set with behavior.c(height). What these letter names mean is unclear, and I don't want the next reader to guess. The intent is plain from the context and the comments: a ZXing scanner view inside a bottom sheet, a support action bar with an empty title and an up arrow, and a Material alert dialog wrapping a CalendarView. So I'll use ZXingScannerView with its ResultHandler, startCamera, stopCamera and handleResult(Result), result.getText(), setSupportActionBar and getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled, MaterialAlertDialogBuilder.setView().create(), and setPeekHeight.

The second part is the calls into our own classes. OrderDialog is being rewritten next to this file as a real BottomSheetDialog, and ProductDetailsActivity now calls session.getBaseParams(), getApiUrl("get") and isShowImage(). My calls have to match that. This file uses getProduct, getRequestParams and getUrl on Session2, so they become getProductInfo, getBaseParams and getApiUrl. On OrderDialog, setPhoneNumber, setCustomerIdIcon and setOrderListener become setPhone, setPaymentIcon and setListener. The ApiCallback failure method becomes onError, MessageUtil.show becomes showMessage, and productAdapter.setShowImage becomes setShowImages. The LoadingDialog import moves to com.w38s.widgets, which the other files also use now. openPicker calls become showInputPicker. I still need to confirm that method exists on this activity under that name.

The voucher logic is where meaning matters. Providers are keyed by getQuantity and named by getReference, and price sorting compares getBalanceAfter, with getType as the fallback sort text. Those names don't describe a provider id, a provider name, a price or a voucher name. I'll switch to getProviderId, getProviderName, getPrice and getName, and update the comments that repeat the old names. The behaviour stays the same: the first provider name seen for an id wins and later duplicates are skipped. Sorting is still ascending by price when price sorting is on, otherwise by name. The filter still keeps only vouchers whose provider id equals the selected productId. I need to check that Transaction really exposes these getters with the same types, especially an int getPrice, since the comparator subtracts.

I'm not touching the scanner lifecycle. The result handler is attached and the camera started only after the sheet shows and the bottom sheet view is found. Dismissing the sheet stops the camera and nulls scannerView, so onPause and onResume skip it. handleResult still writes into pendingInput and then dismisses the sheet if it exists. The request body keeps balance as requests[0] and adds vouchers under requests[vouchers][product] only when products is empty.

A lighter option would be to keep the letter-named calls and add comments. That leaves the file calling methods that our own collaborators no longer have under those names, so it doesn't solve the mismatch. Renaming to the real library and helper names is the only version that fits with OrderDialog and ProductDetailsActivity.

Tests should pin down a few things. Provider grouping keeps the first name per provider id. Price sorting is ascending and name sorting is lexical. Filtering shows only the selected provider's vouchers. The voucher request is added only when the list is empty. A scan result's text lands in the recorded input and closes the sheet. An API error shows the message and dismisses the loading dialog.